BorderedContentLambda still refers to its content, its composer and its changed-flags helper through unclear names (K0.b_2, C0.i_2, C0.N0_2). The sibling invokers use the real Compose runtime types. This class should match them, so that readers and the compiler see the same types throughout.

Today the class stores `content` as a `K0.b_2` and takes it that way in its constructor. In `invoke` it casts the composer to `C0.i_2` and builds the changed value with `C0.N0_2.a(3073)`, then forwards everything to `RowKt.tintedRow` along with `flags`. The neighbouring invokers, such as LayoutInvoker, StyleInvoker and PanelInvoker, now use `ComposableLambdaImpl`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class is probably the odd one out, so I am bringing it in line.

I will write the new types fully qualified at the field, the constructor and the call. Behaviour must not move: the fixed 3073 (bits 0, 10 and 11) and the pass-through of `flags` stay exactly as the comment describes. `tintedRow`'s parameter types and every caller of this constructor still need a look, so they accept `ComposableLambdaImpl` and `Composer`. A test should pin that `tintedRow` receives `updateChangedFlags(3073)` and the unchanged `flags`.